In the supply/demand list, rows that get recycled show stale data. An item without a logo keeps the previous item's avatar, and an item without a category keeps the previous category text. Posts whose content contains characters such as < or & render wrongly, because the text is treated as markup. Each row should show exactly its own item, and the content should appear exactly as written.

In the bind method of SupplyDemandAdapter, the avatar is set through ImageHolder.setAvatar only when sd.getLogoUrl() is non-empty. The category text is set only inside a branch with a switch. Neither path has an else. A recycled view holder therefore keeps whatever the last bound item put into ivAvatar and tvCategory. The fix is to reset both explicitly: default_org_logo for the avatar, which matches the placeholder already passed to setAvatar, and an empty string for the category.

The content problem has a different cause. The user's trimmed content is concatenated into the string handed to Html.fromHtml. Any angle brackets, ampersands or entities in the post get parsed as tags, so they are swallowed or mangled. I could escape the content with TextUtils.htmlEncode, but that still runs user text through the HTML parser and collapses its whitespace. Instead I'll parse only the coloured label as HTML and join the plain content to it with TextUtils.concat. That keeps the label's span and leaves the content literal. A test should bind an item with a logo and category, then rebind the holder with an item lacking both, and check that the placeholder and empty text appear. It should also bind content like "a<b & c" and check that it displays verbatim after the label.